Tapping a saved contact video in the video picker should open the preview with the contact's name. Today the click handler gets the context for the contact lookup through an unclear helper, `i()`. It should use the fragment's activity instead, matching how the adapter now looks up the same contact.

OpenPreviewOnClick builds the preview intent. It sets VideoPath from the shared preferences, sets ContNumber from `videoNames` at the holder's adapter position, and sets ContName by calling `lookupContact` on the VideoPickerFragment. The context it passes to `lookupContact` comes from `i()`, an unclear accessor. MediaAdapter's bind code is moving to `fragment1.getActivity()` for the same lookup, so this click path should pass `getActivity()` as well. Then both places resolve the contact through the same standard Fragment call.

I am keeping the rest as it is: the cast pattern, the request code 30, and reading `.name` directly. The existing comment still holds: `lookupContact` must return a non-null result, or reading `name` throws. `getActivity()` can also be null if the fragment is detached, though a click normally comes while it is attached. A test should check that tapping a card starts the preview with ContNumber and ContName matching that contact.